When a session expires or an account is blocked, the app is supposed to log the user out, return them to the login screen and show a message saying the session expired or the account was blocked. The message never appears today, so users land back on login with no explanation. Separately, requests running in parallel must each keep their own response.

TokenInterceptor.intercept runs on an OkHttp or RxJava worker thread. When the response indicates an expired session, it starts LoginActivity, calls finishAffinity on the Activity context, and then calls Toast.makeText(...).show() directly on that worker thread. A worker thread has no Looper, so showing the Toast there fails and the user never sees the message. Posting the Toast through a Handler on Looper.getMainLooper() keeps the existing logout flow and only moves the Toast onto the main thread. I prefer this to runOnUiThread because it does not rely on another cast of the context.

The interceptor also keeps response as a public field. One instance serves every call, so concurrent requests can overwrite each other's result. I will make it a local variable inside intercept, and any outside reads of that field still need checking. A Robolectric test should log in, replace the saved token with an expired one and open ProfileActivity. It should then check that LoginActivity is on top, that the Toast text matches exactly, and that is_login is false.